The Unity player bridge can crash when the Amazon Games client has no player client, or no client instance at all, for example before the service is ready. This can happen in a friend IDs request, a batch friends request, or when attaching the signed-in listener. Each of these should log a warning and stop cleanly instead of throwing, so a game calling early does not crash.

Today the friend IDs and batch friends paths check only the earlier guards, such as unityManager being null. They then call agsClient.getPlayerClient().getFriendIds() or the batch equivalent directly, so a null player client throws a NullPointerException. attachSignedInListener calls AmazonGamesClient.getInstance().getPlayerClient() in one chain. If getInstance() returns null, the call throws before the existing "Player client not found" warning can ever run. The cause is the same in each spot: a method call chained onto a reference that can be absent.

I'll add one more else-if branch in each request method, after the unityManager check. It logs "Player client is not available" with the request name and skips the call. This keeps the existing cascade of guard-and-warn branches instead of wrapping the calls in try/catch, which would hide real errors. In attachSignedInListener I'll hold the instance in an AmazonGames local and only ask it for the player client when the instance is non-null. That sends both cases into the existing null check and its warning, and needs an import of AmazonGames. A test should call attachSignedInListener with no client present and confirm it only warns and sends no extra Unity message. Ideally a test should also cover a present client whose player client is null for both friend requests.